The chart legend has no text, font, fill, line, number format or manual location of its own, and it has no individual entries. The legend and each of its entries need to hold and keep their own formatting, so that a chart file can be read and written without losing it.

Today OZ carries only a format object (HZ), a visibility flag and a placement code, which starts at 3. The chart (II_2) is gaining a shared base type for text-bearing items, MZ. MZ holds the text, font, number format, location, fill and line. The chart's new preparation step, prepareForFile, collects the chart area, title, legend and plot label as MZ instances, then adds any legend entry that has its own label. So OZ has to become an MZ. It also needs an ordered collection of entries, TZ, that the chart can count and index. Making OZ extend MZ is simpler than wrapping an MZ field, because the chart treats the legend directly as one of its text items.

Entries are created lazily. getItemImpl fills the list with default entries up to the requested index, so a reader can address entry n before it has seen the earlier ones. getItemCount reports only what exists so far. Because of this, prepareForFile's loop over getItemCount never creates entries. A test should check two things. First, asking for index 2 on an empty legend yields three entries and returns the same object on the next call. Second, an entry without a label adds nothing when the chart is prepared.